The public lobby list breaks on bad server data. A lobby whose game_mode is an empty string makes the screen throw while drawing, so that lobby is never listed. If a server's "host" field is not an object, the filter rebuild stops partway, leaving a half-built list and no visible error. After filtering down to fewer lobbies, the scroll position can also point past the end of the list. A lobby with an empty game mode should be listed, a parse failure should be shown, and scrolling should stay within the content.

The row renderer builds the game-mode badge with r.gameMode.substring(0, 1), which throws on an empty string. The "survival" default only covers a missing or null field, so an empty game_mode gets through to render and the exception fires every frame. I'll keep the badge and just guard the capitalisation: when the string is empty, the badge text is the colour code alone, so an empty badge is drawn and the row still appears. A test should create a public lobby with game_mode set to "", open the lobby screen and check that its name shows up.

In the filter rebuild, getAsJsonObject("host") throws when host is present but is not an object. The catch only prints to stderr, so rows keeps whatever was appended before the failure and the status gives no hint. In the catch I'll clear rows, set totalServersCount to 0, and set statusMessage to a red "Failed to parse server list" with a matching statusColor. That replaces a partial list with a clear failure. Skipping only the bad server would also work, but the existing comment frames this as a whole-rebuild failure, and I'd rather not quietly hide entries.

Because a rebuild can leave fewer rows, I'll clamp scrollOffset right after the rows are filled. The upper bound is rows.size() * ITEM_HEIGHT minus the list area, which is this.field_22790 - 60 - 70. The lower bound is 0, so a short list resets to the top. That area figure should match what render and the scroll handler use; I still need to check it there. The comment about the catch behaviour needs updating to match.